The settings presentation module keeps its own copies of the view helpers `gone` and `visible` and of the LiveData `reObserve` helper, even though shared modules provide them. The settings fragments, including the order history screen, should use the shared versions so there is one implementation to maintain and the module stops drifting from the rest of the app.

The order history fragment imports `gone`, `visible` and `reObserve` from `com.zenmetec.settings.presentation.util`. That package duplicates helpers that probably already exist in common code. The shared view extensions sit in `com.zenmetec.common.util.ext`, and `reObserve` sits in `com.zenmetec.commons.util`. The names really do differ, "common" against "commons", so I have to copy each path exactly as it is. I only repoint the imports. The call sites stay the same, because the function names do not change. I still need to confirm the shared versions have the same receivers and signatures as the local ones, especially `reObserve`'s owner and observer parameters.

`FragmentViewBindingDelegate` and `setContentDisposable` stay in the settings util package for now. The same swap has to happen in every settings fragment that uses these helpers: report settings, features, data management, main, daily operations, device environment and the other fragments. The module's build file probably needs to depend on the commons modules. Once nothing references the local copies, they can probably be deleted. A successful compile of the settings module is the main check. A quick UI check that view visibility and observer re-registration behave the same would also help.